The model settings configured on the native SIL executor builder never reach the simulation executor it builds. This is true both when a cached DLL is reused and when a new one is compiled. The settings should be carried through to every executor the builder returns, so the executor can use them.

Right now the executor's constructor takes the target scope, the DLL file and the identifier creator. It resolves the DLL to an absolute path, checks that the file exists and fills a fresh execSettings map with defaults such as ONLY_RECORD_LAST_STEP and DEFAULT_VALUES_WHEN_UNDEFINDED. The builder holds modelSettings, but it has no way to hand them over. The executor appears to have a modelSettings field, since I'll assign to it, and that field is never set from the builder's data.

The simplest route is an extra constructor parameter, stored as-is, rather than a setter that callers could forget to call. Both return paths in the builder must pass it: the reuse path taken when reuseDllFile is set and the DLL exists, and the path after compiling. Other callers of the constructor probably exist and also need a look. I keep the reference rather than copying it, so a null map passes straight through. I should check how the field is read later. A test should confirm that settings given to the builder are visible in the executor on both paths.